Fragments reach their navigation controller through an opaque helper, `D9.a_2.a(fragment)`, which hides what is really happening and is hard to follow. The `BindPasswordFragment` failure path should get its controller the standard Navigation way, matching the other fragments, with unchanged behaviour.

In `EventDispatcher`, the kind-0 branch casts `target` to `BindPasswordFragment` and shows the "operation failed, retry later" toast on the main thread. It then calls `D9.a_2.a(fragment).d()` to pop back. The same helper lookup appears in `PhoneNumberSaveCallback`, `FamilyAnchorConsumer` and `AnchorListFragment2`, and those call sites are moving to the `findNavController()` fragment extension. I'm bringing this one in line so the codebase has a single, readable way to get a controller.

The helper probably resolves the same controller the extension does, so I expect the same behaviour. I'll still check that `D9.a_2.a` does nothing extra before dropping it from this path. The `.d()` call on the result stays as it is. I'm not renaming it here, because its meaning is still unclear. I only need to add the `androidx.navigation.fragment.findNavController` import. A test should confirm that the kind-0 path still shows the toast and still pops the fragment's back stack.